The HTTP client setup in ApiClient copies `baseUrl` into a `resolvedBaseUrl` local that adds nothing, and that makes the code harder to read. Simplify it so the configured base URL is used directly, with environment inference and client construction behaving exactly as they do now.

Right now, after the blank-URL check, which throws an IllegalStateException when the URL is blank, the method assigns `baseUrl` to `resolvedBaseUrl` and never changes it. That alias feeds two places: the `when` that infers the environment by exact string match against `config.mcUrl` and `config.testUrl`, and the `baseUrl` argument of the new HttpClient. The name suggests some normalisation happened, and nothing did. The comment then explains that a URL differing only by a trailing slash gives null, so a reader can wrongly think resolution is part of the matching.

I will drop the alias and use `baseUrl` in both places, because that keeps the comment accurate and changes nothing. Because `baseUrl` is what the check just validated, I will make sure it cannot be reassigned between the check and its uses; if it can, that still needs a look. No callers change. The existing tests should still pin down that an exact mcUrl match gives MC, that MC wins when both URLs are equal, that a trailing-slash variant gives null, and that the environment is dropped when a clientToken disables auth retry.